The media strip always shows five slots, but when fewer than five media items are set, the spare slots do not reliably look or act empty. A recycled slot can still show a previous item's picture, hide the "add" icon, and pass the old item to the click handler. Every slot past the end of the list should show the add icon, with no image, and report an empty selection on tap.

In onBindViewHolder the item count is fixed at five. The guard requires both a non-null mediaModelList and size() > i before it does anything. When the position is past the end of the list, the method skips the whole block. So a holder that earlier showed a real model keeps its old Glide image, its mediaItemAddImage stays GONE, and itemView keeps the old model as its tag. The ViewHolder click then hands that stale model back. The existing else branch already handles an empty slot by showing the add icon and nulling the tag, but only a null entry inside the list reaches it.

I will keep the null check on the list. Past the end, I will treat the model as null so those positions fall into the same else branch. That branch also needs to drop the old picture. I will use Glide.with(...).clear(...) rather than just setting a null drawable. Clearing through Glide also cancels any in-flight request from showGlideImage that could otherwise land after the reset. A test should set five models, then two, rebind positions 2 to 4, and check that the add icon is visible, the tag is null, and no image remains. It should also check that a null entry inside the list still behaves the same way.